The account workspace screen can't be assembled. Its pieces, including the profile editor card, are private to their own files. The profile editor's delete-account form is not wired to working content. The dashboard and profile editor should build and render as one screen, and the delete-confirmation inputs should stay shared with the screen.

`ProfileEditorItemContent` is declared private. The account workspace body lives in another file, so it cannot place this item in its list. The same is true for sibling items such as `AccountDashboardIdentityItem`, `AccountDashboardMembershipItem` and `AccountDashboardSubmissionsTitleItem`. I'll make them internal so they stay inside the module.

Inside the card, the body delegates to `ProfileEditorItemFormContent`. I'll route it through the danger-zone content holder instead. That holder takes `usernameConfirmation`, `showDeleteConfirmation` and `busy`, and I'll call its `Content()` through `with(...)`, probably because `Content` needs the holder as its receiver. The key point is to pass the same `MutableState` instances straight through, not copy their values. That way the caller, and `ProfileEditorDeleteButton`, see each keystroke and the busy flag. Copying would leave the confirmation text stale when delete fires.

Related edits: `onlineText`/`onlineFormat` calls become `saText`/`saFormat` with imports, and `deleteAccount` now takes `usernameConfirmation` and `locale`. A test should check that text typed into the confirmation field and the busy toggle both show up in the caller's state.